The criteria selection screen calls its action bar and fragment APIs through short, unclear method names such as S().r(true) and fm.m().b(...).i(). These are hard to read and may not match the support library's public API. The screen should read clearly while behaving the same: an Up button, and the results fragment placed in the container with the intent extras.

Right now the activity calls setSupportActionBar(toolbar) and then S().r(true) and S().u(true) inside a try/catch. That catch prints the stack trace of any exception. For the results, it builds a CriteriaResultFragment, passes listExtras through N1, and runs fm.m().b(R.id.container, fragment).i(). Nobody can read these names. Judging by where they are called, they probably stand for the action bar's home-as-up and show-home flags, setArguments, and a beginTransaction/add/commit sequence. I'll rewrite them with the named AppCompat and FragmentManager calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setArguments(listExtras), and beginTransaction().add(...).commit().

Behaviour should stay the same. The try/catch stays in place, so a null action bar is still caught rather than crashing. listExtras can still be null, as the comment notes, and setArguments accepts that. The same renaming is needed in the poweramp variant of this activity and in the criteria activities, which use u1, P, w0, b1 and c3. A quick test should check that the Up button appears and that the fragment is added to R.id.container with the extras as its arguments.